The flip starter for classic game 6 refers to the reward cost, the level tag and the sound-release task by names that no longer match the rest of the game 6 code. Everywhere else, the extra-moves purchase and the failed-level result screen are being moved to one shared set of names. Until this file follows, it probably will not build. Even if it did, it could charge diamonds or tag the failed result with values that differ from the other game 6 paths. It should match them so that buying extra moves and failing a level behave the same from every entry point.

This runnable flips four views in pairs, plays a sound and then schedules a release task. Through the reward button it also sells extra moves. It sets a per-use cost from game.rewardCount: 1, 3 or 5 diamonds. If game.rewardCount is below 3 and game.userDiamonds covers that cost, it increments the count, adds 3 to movesLeft, deducts the cost, saves the diamonds and shows the next price through GameUtils.setSumText. When the player runs out of moves, it builds a result intent with "failed" set to 1 and a "level_TAG" extra. Today it reads and writes game.rewardTier, passes game.gameName as the tag and posts a ClassicGame6FlipSoundRelease.

The setup task now uses game.currentHintReward for the cost, and it and both result-opening tasks use game.gameTag for "level_TAG". Those tasks used game.tag, not gameName, so this file was already inconsistent about which field identifies the level. I will point all three references here at the shared names: the cost field, the tag field, and ClassicGame6SoundRelease for the delayed sound cleanup. That last class is probably what the game already provides, but I still need to confirm it takes the same (game, MediaPlayer) arguments.

I considered keeping rewardTier as an alias on the activity. That would leave two fields holding the same price, and they could drift, with one path charging a different amount from the other. A single field used by both purchase paths is simpler. I will keep the logic itself as it is: the same tier thresholds, the check before deducting so diamonds never go negative, and the same 500 ms delay before releasing the sound. The ClassicGame6 activity is also changing its field mappings and handler delays, but that is separate work and not something this file depends on.

A test should buy extra moves three times from this path with enough diamonds. It should confirm that the charges are 1, 3 and 5, that moves rise by 3 each time, and that both buttons are disabled once the count reaches 3. It should also check that a purchase with too few diamonds changes nothing. Finally, it should fail a level through this runnable and check that "level_TAG" carries the same value the setup task and result tasks send.